IncentivizedSlot calls RewardedVideoNotifier.getInstance() before each static notifyFailure call and throws the result away. The unused singleton makes it look as if notifier state matters. Failure reporting should go straight through the static API with the same behaviour.

In IncentivizedSlot there are three places that report rewarded-video failures: the failure path that takes currentPlacement and currentFailure.rewardedVideoError, reset(request), and the retryable-error branch guarded by retryableErrors.contains(error). Each one calls RewardedVideoNotifier.getInstance() on its own line and ignores the result. It then calls the static notifyFailure(action, error, placement, true, true). Going by the declaration, getInstance() only returns a field that is already initialised, so the bare call has no side effect. It is dead noise that makes the notifier look stateful.

I'm deleting the singleton field and getInstance() from RewardedVideoNotifier and leaving notifyFailure static. I'm not making the three slot methods fetch the instance and call through it, because nothing needs an instance. Every other caller of getInstance() has to be dropped too, or the build breaks, so I still need to search for them. A test should check that each of the three paths still delivers notifyFailure with the same action type, error (NO_MORE_AVAILABLE_ADS on reset) and placement, and still passes both flags as true.